On the ugc detail screen, if the server answers the comment list before it answers the content itself, the title row ends up off screen. The comments already show at the top of the list. When the content arrives, its title and header rows go in above them, but the list stays where it was. The user opens a post and sees comments with no title, and has to scroll up to find what they opened. The screen should show the content's title at the top, above the comments, no matter which answer comes first.

The base detail activity builds the list in `mergeBinders`. It clears `commentBinders`, puts the header rows from `extraBinders` at the front and the comment rows after them, and calls `notifyAdapterData`. When the comments arrive first, the list starts with comment rows and shows them at position 0. When the content arrives later, the header rows are inserted ahead of them. The RecyclerView keeps its anchor on the first visible item, which is the first comment. So the new header sits above the viewport and the screen still shows comments. Nothing in the code asks the list to return to the top.

The fix I want is small. Inside `mergeBinders`, before changing the data, I note whether the list is at its top, meaning `canScrollVertically(-1)` is false. Then I pass a callback to `notifyAdapterData` that scrolls to position 0 once the adapter has the new data, but only if the list was at the top. The scroll has to wait until the data is applied. Otherwise it jumps to the old first row, and the anchoring pushes the header out again. I still need to check that `notifyAdapterData` accepts such a completion callback and runs it after the update lands.

Checking the top position matters because this merge also runs when comments load later or more pages arrive. A user who has scrolled down into the comments must not be thrown back to the title. The other obvious option is to always scroll to 0 whenever headers change, but that would punish readers who are mid-list. Another option is to delay showing comments until the content has arrived, but that costs time on the normal path and needs new state to track. The top check ties the scroll to the only case where the user can't have moved yet. If the RecyclerView isn't available yet, the null-safe call makes `atTop` false and nothing scrolls, which is harmless because there is nothing on screen to correct.

For the test, the local HttpServer in `UgcDetailActivityTest` needs a way to hold back the content answer. I add a latch that the `/community/content.api` handler waits on, with a 10-second timeout so a failure can't hang the suite. I also give the server a cached thread pool as its executor. With the default single handler thread, a blocked content request would also hold up the comment request, and the ordering could never happen.

The test answers the comment list with one comment and opens the activity with the content id extra. It waits until a `CommentBinder` is bound, then releases the content. It then asserts that the single `UgcTitleBinder`'s root becomes `isShown`. Checking that the title is actually shown, not just present in the adapter, is what captures the bug, because before the fix the binder exists but sits above the visible area.